Binding access across the activities, fragments and the load callback is cluttered with explicit casts of mDataBinding to its own generated binding type, even though each class already declares that type through its base-class generic. The casts add noise, force extra imports, and hide the real intent. Access should read directly off mDataBinding.

In LoadCallback.onLoadedData the code reaches the SmartRefreshLayout by casting refreshListener.activity.mDataBinding to ActivityMoreBinding, which is why the file imports that binding class. MoreActivity extends BaseAc<ActivityMoreBinding>, and the other screens pair their binding the same way: ImageDetailActivity with BaseAc, Fragment2 and Fragment3 with BaseNoModelFragment. Probably the base classes expose mDataBinding typed by that parameter, so every cast is redundant. This only holds if RefreshListener.activity is typed as MoreActivity and not a raw BaseAc, and I still need to check that before removing the cast there.

I'm dropping each cast so fields like smartRefreshLayout, rv and tvTitle are read straight from mDataBinding, and removing the now unused import of ActivityMoreBinding in LoadCallback. Behaviour must not change. The check is that the project compiles without the casts and the auto refresh on the More screen still finishes as before.